When the crash dialog is dismissed with any option other than the first two, the crash report is uploaded through a dispatcher that comes from a project-specific provider. That provider is being phased out. The upload should still run off the main thread on a standard background dispatcher, so this handler no longer depends on the provider.

In DialogClickHandler, every click kind other than 0 and 1 casts the target to a JSONObject. It then launches a CrashReportTask on a scope built from DispatcherProvider.worker, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work is a network or disk upload of crash info, so it needs a background dispatcher. The only thing coupling it to the custom provider is that one field. I'll build the scope on Dispatchers.getIO() instead. That is the Java-visible accessor for Dispatchers.IO, and it suits blocking I/O such as sending a report.

I'll keep the other launch arguments and the task construction exactly as they are, and also swap the import from coroutines.DispatcherProvider to kotlinx.coroutines.Dispatchers. Other code probably still references DispatcherProvider, and that needs a look before the provider itself can go. A test should confirm that choosing a kind other than 0 or 1 still starts CrashReportTask with the same JSON payload and that it runs off the main thread.